Widget installation and other non-pixel code (usage thresholds, dp sizing) round numbers through a pixel-specific helper. That ties ordinary arithmetic to a pixel utility and hides what the rounding means. These call sites should use one plain, well-defined round-to-nearest-integer behaviour instead.

In WidgetInstallAction, the widget minimum size is the cell count divided by the density of the padding controller in `rules`, rounded through `PixelUtils.round`. The same helper, or its sibling `roundToPixels`, also rounds the dp value in IconSizeManager and the 7% high-usage threshold in PreferenceBackedList. That threshold is not a pixel value at all. I want every one of these sites to use Kotlin's standard `MathKt.roundToInt` instead. Its behaviour is documented: ties round toward positive infinity, results outside the Int range are clamped, and NaN throws. A local rounding helper would give us another non-obvious utility to maintain, so I prefer the standard function.

The edge cases are mostly about density. A density of zero with a non-zero cell count gives infinity, which clamps. Zero cells over zero density gives NaN, which `roundToInt` rejects with an exception. I don't know whether `PixelUtils.round` handled those cases the same way, so I still need to check it before and after the switch. A test should pin down the documented example, where 300 at density 2 gives 150, and a .5 tie. I also need to check for any remaining `PixelUtils` callers.